A login test helper saves an account and password and then expects the home screen to show a signed-in user with the phone-validation banner visible. It never turns on auto-login, so it does not set up the app the way the other signed-in test helpers do. The helper should set up a real auto-login start so the test checks real behaviour. The assertion also carries a leftover diagnostic message.

Right now the helper adds a backend user "p@example.com", stores "account" and "password" in preferences, and starts the app. It then asserts that AppConfig.userId is non-empty and that R.id.phone_valid is VISIBLE. It stores no "sys_autologin" preference. The player tests' setup does store "sys_autologin" = "1" next to account and password. So the app probably only auto-logs in at start when that flag is "1", and this helper leans on some other path or on state left from earlier tests. The assertion message joining pref("phonevalid") and pref("account") looks like something added to chase exactly this, and it is clutter once the cause is fixed.

I'll store "sys_autologin" as "1" through AppUtils.putPreference, the same way the other preferences are stored, before startApp. Then the helper matches the other signed-in setups. I considered relaxing the visibility check, but that would hide the real gap. I'll drop the diagnostic message and keep the plain VISIBLE assertion. The test should still pin down both a non-empty userId and a visible phone-validation banner after an auto-login start.